When a user takes a photo from the favourite note screen, the picture is sometimes lost after returning from the camera. This happens when Android kills and recreates the activity in the meantime. The captured image should still be attached reliably in that case.

FavouriteNoteActivity keeps the camera target in two fields, cameraUri and cameraFile. It probably sets them just before launching the camera intent and reads them back in the activity result. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has both fields null. The result handler then has nothing to point at the photo. I persist both fields in onSaveInstanceState and read them back in onRestoreInstanceState. I choose that over re-reading them in onCreate because restore runs before onActivityResult, and only when a bundle exists, so no null check is needed.

Uri is Parcelable and File is Serializable, so both go straight into the bundle, and null values are fine. The only other change is the Bundle import. A test should take a photo with "don't keep activities" enabled and confirm the image still attaches.